The win-check code for the five-reel layout, and its three- and four-reel siblings, refers to symbols by vague role names: iconJackpot, iconHighPay and iconMidPay. Nobody reading a payout rule can tell which picture on the reel it means without tracing the field back to its resource. The symbols should be named for what they show (the seven, the wolf, the lemon), consistently across every win check and the sound code. This is a pure naming cleanup, so every payout amount and condition should behave exactly as before.

WinCheckFiveReels runs a long series of independent if statements against the game object. The first group pays when cell 3 alone holds a given symbol: 5000 for iconJackpot, 2000 for iconHighPay, 150 for iconWatermelon or iconMidPay, and so on. The second group handles the star. When cell 3 is iconStar and each of cells 6, 9, 12 and 15 holds either a star or one particular symbol, it pays that symbol's amount. Three of the symbols go by role names rather than by their pictures, while the others, such as iconKiwi, iconPear and iconBanana, already use picture names. The mix is what makes the rules hard to read.

The fix is a straight rename at every use site: iconJackpot becomes iconSeven, iconHighPay becomes iconWolf, and iconMidPay becomes iconLemon. I could add comments mapping the old names to pictures, or keep the old fields as aliases. Comments drift, and two names for one field invite the same confusion I'm trying to remove. A single consistent name on the game object is cleaner, and the compiler will flag any reference I miss.

The same fields are read elsewhere, so the rename has to land everywhere at once. WinCheckFourReels and WinCheckThreeReels have the same pattern, with different cells and amounts. PlayWinSounds pairs iconStar in cell 3 with iconWolf or iconSeven in cell 6 to pick soundFarik or soundMan. BookAnimationStarter compares each cell against a separate bookSymbolId. It should compare against iconStar, because that is the symbol the book animation is for. In that class I'm also moving the drawable holders to the new animation field names. The field declarations on the game class, and wherever they get their resource ids, still need a look so that they carry the new names too. I'll search the project for any remaining reference to the old names.

I'm deliberately not touching the logic. The amounts, the cells consulted and the independent-if structure all stay exactly as they are. Some of that structure deserves its own review. The single-cell rules pay on cell 3 (or cell 1 in the three-reel check) no matter what the other cells hold. And because the checks are independent ifs, a line of stars matches every star rule at once. Mixing behavior changes into a rename would make both harder to review, so those belong in a separate change.

One edge case to check is BookAnimationStarter. If bookSymbolId and iconStar did not hold the same id before, switching the comparison changes which cells animate. I need to confirm where bookSymbolId was set before relying on iconStar there. Another is the cast to AnimationDrawable after setImageResource(R.anim.anim_book): renaming the holder fields must not reorder the set-then-get sequence.

For tests, the useful thing to pin down is that payouts are unchanged. For a few fixed grids, each win check should produce the same total as before. Good cases are a seven in the first checked cell, a wolf there, a lemon there, and a star followed by sevens or lemons on the remaining reels. In the five-reel check those should give 5000, 2000 and 150 from the single-cell rules, plus the matching star-rule amount. A grid of stars in the book-symbol cells should start the animation on exactly those cells.